The wallet screen test reaches the refund, deposit-payment and deposit-detail entries by resource id (ll_refund, ll_deposit_pay, ll_deposit_detail). That ties the test to layout internals rather than to what a user sees. When those container ids are renamed or the layout is restructured, the test breaks even though the screen still works. The test should find these entries by their visible labels, so it survives layout changes.

Today the test clicks three LinearLayout containers looked up with wallet.findViewById. It then checks the refund toast, follows into PaymentDepositActivity, and follows into DepositDetailActivity. Those ids are implementation details of the wallet layout. Nothing visible to the user depends on them, so they are fragile anchors. The labels "退还押金", "缴纳押金" and "押金明细" are what a user actually taps. Locating by label also proves the entries show the right text.

The Screens helper class already supplies follow, idle and open. I'll statically import its control helper and call it with wallet.getWindow().getDecorView() and the label. Searching from the decor view covers the whole window, not one subtree. I assume control returns a clickable view for a given text, probably walking up from the matching TextView. I should confirm that in Screens. If it returned the bare TextView, performClick would not fire the parent's listener.

I'll keep the other findViewById uses, such as tv_deposit, rl_alipay and the list ids. They read values or target views outside this wallet screen's entries. The test should still pin down the toast text, both follow transitions, and the first deposit-detail row "+500.00 缴纳押金".